The pack classes' toString methods still depend on the shared Strings helper (and, in some packs, StringAppender) just to start a StringBuilder. I want PutClickBannerPack, and its sibling packs, to stop depending on these helpers so they can stand alone. The debug output should stay as it is.

In PutClickBannerPack, both Request.toString and Response.toString begin with Strings.builder("...") and then append fields to the StringBuilder it returns. That is the class's only use of unnamed.Strings. The helper adds nothing here that a plain new StringBuilder with the same prefix cannot do. So I replace each call with a direct constructor call and drop the import. The appended text stays identical: "Request{accountId=…, bannerId=…, slideId=…" and "Response{status=…}".

The same pattern needs fixing in GetBannerPack, GetMediatorPack and RequestResponse. In GetBannerPack and GetMediatorPack, StringAppender.appendQuoted is also replaced with plain appends of the value, a quote character and the next label. I haven't checked whether appendQuoted escapes or otherwise changes the value, so that needs a look before I can claim the output is unchanged there.

A simple test should build a Request and a Response, call toString, and assert on the exact expected strings.